On the ratings screen, the progress indicator stays on screen when there is no network. It remains behind the "Network is not available" dialog, and it can also persist after the final contentPartner reply fails. It should disappear whenever loading stops, so the screen does not look stuck.

Right now getCoaches sets rlProgressSkillsStatus to VISIBLE before it calls BaseActivity.isNetworkAvailable. The offline branch only opens the CustomProgressDialog and never hides the view, so the spinner stays up behind the dialog. The callback handling also leaves it visible. That switch chains requests: an earlier case moves on to getMostRated, and the "contentPartner" case, which takes a showDialog flag and a message, looks like the end of the chain and probably sits in the error callback. Nothing there clears the view either. The skills-status fragment has the same problem, and there I hide the view at the top of both callbacks, because each response ends its request.

Here I don't want to hide the view at the start of every callback. The chained requests would make it flicker off and on between steps. So I hide it in the offline branch of getCoaches and in the contentPartner case before the dialog or the alternative branch runs. I also rewrite the comment in getCoaches to describe this. I still need to check whether the contentPartner success path hides the view, and what happens if an intermediate step fails. A test should cover two cases: going offline leaves rlProgressSkillsStatus GONE while the dialog shows, and a contentPartner reply hides it.